The size list row no longer builds against the size model and translations as they are now. The size model exposes selection as `isSelected`, and the sold-out text is a property, not a getter. The row's highlight, radio state and sold-out label should keep working.

SizeItemRow reads `item.selected` in two places. One picks the selected background colour for the row, and the other drives the RadioButton's `selected` state. When stock is exactly zero, the row also calls `translations.getCommon_product_soldout_text()` for the sold-out label. ProductDetailSizeModel now carries selection as `isSelected`, and other callers already read it through `isSelected()` and `getStock()`. So the old field name no longer resolves. The translations object probably exposes the sold-out text as `common_product_soldout_text`, though that still needs a look.

The fix is to switch to the current names and leave the behaviour as it is. The dimming for out-of-stock sizes, the stock-zero check, the colours and `sizeSelected(item)` on click all stay untouched. I will not add a compatibility `selected` alias on the model, because the sibling SizeItem composable is moving to `isSelected` too. A test should pin three things: a selected item shows the selected background and a checked radio, an unselected one does not, and the sold-out text appears only when stock equals zero.